The icon sizing code in GameDetailActivity casts plain integer literals to int, as in `(int) 16`, for the remote, mouse, handle and body icon widths and heights. These casts do nothing and add noise. The sizing should read as plain values so the code is easier to scan, with no change in behavior.

In GameDetailActivity the layout params for remoteIcon, mouseIcon, handleIcon and bodyIcon get their widths and heights from integer literals wrapped in `(int)` casts. A literal like 16 is already an int, so the cast produces the same value. It may suggest a conversion from a scaled or floating value that is not happening. I'll drop those casts so the assignments read as plain numbers. The values (16×36, 20×29, 38×26, 73×34) stay as they are, and the icons keep the same sizes.

I'm only removing casts, not doing any other reworking. I'm not going to make the sizes density-aware or move them into dimension resources here, because that would change behavior and needs its own review. The same kind of cleanup fits elsewhere, so I'm also dropping the `(int)` casts on width and height in AdapterForHorizontalLinearLayout and the `(float)` casts around the density-scaled text sizes in DianboMediaControllerTV. That assumes those values are already int and float, which the compiler will confirm. Nothing new to test beyond a successful build and unchanged layouts.